The interactive Robolectric driver stays silent when the app exits on its own. When a step such as the update flow kills the process, any toasts, WebView loads and started activities from that last step are lost. This makes it impossible to see why a session ended. The log of started activities also shows only the component or action and the extras. It leaves out the intent's data URI, so a start that opens a link or a file cannot be told apart from another. I want that final output to appear and the data URI to be printed.

Today the driver prints what happened inside the loop, after each command line. It drains WebViewLog.loads past the `printed` index, prints the latest toast when ShadowToast.shownToastCount() has gone up past `toasts`, and handles any permission requests. Then it pulls shadowOf(app).nextStartedActivity until that returns null, printing each intent that is not ACTION_REQUEST_PERMISSIONS and launching the ones in our package. All of this runs only when the loop gets back to it. If the app exits partway through a step, which the update path in Update.run probably can do, the JVM goes down before the next pass and nothing from that step gets printed.

I want to pull the printing into one method, report(), and register it as a shutdown hook before the first launch. The same method then serves the normal per-line pass and the exit path. report() prints loads and toasts as the loop does now. It collects all started intents at once with generateSequence over nextStartedActivity, prints the non-permission ones, now with dataString, and returns the full list. The loop then launches only the ones whose component package equals app.packageName.

An alternative is to catch the exit somewhere specific, but a shutdown hook covers any route out of the process. Keeping the launch out of report() matters. Inside the hook we must only print, never start activities. Collecting before printing also changes the order. Previously each intent was printed and launched in turn, and a launch could queue more starts that the same while loop picked up. Now only the intents queued at report time get launched, and anything queued by a launch waits for the next line's report. Permission results are still applied before the launches, but after the reporting, which matches the old order for loads and toasts.

The hook runs on another thread while the main thread may still be mid-step. That risk seems acceptable for a debug driver. A normal end of input also fires the hook, which just prints anything left over. A check should confirm that a step which ends the process still shows its toast and start lines, and that a start with a data URI prints it.